The 扫一扫 screen doesn't scan anything. It only shows a text field where the user types or pastes a product code and taps confirm, so "scan" means manual entry. It should read the QR code from the camera instead. The decoded text should go back to the caller the same way it does now: under EXTRA_ARG1 for request 256, and only when the caller set EXTRA_FLAG. When the frame has no readable QR code, the caller should get an empty code, so it still opens ScanFailActivity. No typing should be needed.

Right now ScanActivity.initView finds et_code and sets a click listener on tv_sure. On tap, if the launching intent carried EXTRA_FLAG, it puts the trimmed text of et_code into EXTRA_ARG1 and sets RESULT_OK; either way it finishes. Nothing looks at an image, and the class comment says outright that there is no camera. The caller's contract is fine and I want to keep it as it is: request 256, EXTRA_ARG1 holding the code, and an empty string meaning failure, which sends the caller to ScanFailActivity. Only the source of the code changes.

I'll take a frame from the project's camera helper, Camera.frame(this), and decode it with zxing's QRCodeReader. The Bitmap's pixels go into an int array, which I wrap in RGBLuminanceSource, then HybridBinarizer, then BinaryBitmap. A ReaderException becomes "" rather than a crash or a cancelled result. That single catch covers both a blurry frame and a frame with no code, and the caller already handles the empty case. Since the decode happens right away, the screen no longer waits for a button. initView decodes, sets the result only when EXTRA_FLAG is true, and finishes. Without the flag it just closes, as it does today. The android.view.View and EditText imports go away, and the comment is rewritten to describe the camera flow. The et_code and tv_sure views are probably still in the layout and may need removing, and the camera helper's permission handling is worth checking.

Tests should pin down three things. A frame holding a QR code returns its text under EXTRA_ARG1 with RESULT_OK. A frame without one returns an empty code, so the caller opens ScanFailActivity. A launch without EXTRA_FLAG finishes without setting a result. The new QuickSelectActivityTest imports ScanActivity and the camera permission, so its scan test probably runs this path through the budget screen.